The filter screen's view model has public methods whose names don't match what they do. The one named for setting intensity actually steps back through edit history. The one named for undoing actually shows a live preview of an in-progress blur stroke. Local names in save and share call a nullable URI a "message", and there is an empty companion object. This misleads anyone reading or calling the code. The names should say what the methods do, with behaviour unchanged.

Right now `setIntensity(intensity)` calls `filter?.seekHistory(intensity)` and then pops a single entry from the saved actions. That is an undo, not an intensity setting. `undoAction(filterAction)` only calls `filter?.submit`, which renders a temporary preview during a touch down or move. In `save()` and `share()` the result of `saveImage()` goes into a variable called `message`, but it is the image URI or null. The null check produces the error text, and on success the error is an empty string. The empty `companion object` does nothing, and `imageUri` inside `saveImage` is a `var` that is never reassigned.

I'll rename the first method to `undo(count: Int = 1)` and the second to `previewAction`. I'll rename `message` to `uri`, drop the companion, and make `imageUri` a `val`. Every call site has to move with them. The fragment's touch handler calls `previewAction` on ACTION_DOWN and ACTION_MOVE, and its comment should say so. The activity's undo menu item calls `undo()`. For consistency I'll also rename the `seekHistory` parameter and the `applyToOutput` lambda in the blur thread, and the vague `case` rect there. Adding deprecated aliases is not worth it for internal callers.

There is an existing quirk I won't touch here: `undo` passes `count` to `seekHistory` but always pops 1 from the local actions. Tests should check that undo still removes one step, that `save()` and `share()` still emit "Unable to save image" or "Unable to share image" when the URI is null, and that they emit an empty string on success.